The custom list test for the event guide reaches the Partners list by opening a hand-written nx://customList link directly. It never goes through the event's home screen. So it would still pass if the home lost its Partners launch item, or if that item pointed somewhere else. The test should reach the list the way a user does: enter the event and tap the "Partners" launch item on the home. It should then check as before that the list shows rows from the event database, carries the right title, and opens each row's target.

Right now rowsComeFromTheEventDatabaseAndOpenTheirTarget enters "Harbor Tech Summit 2026" and calls Navigator.getInstance().openUrl with a URL that names listName=partners and title=Partners. Everything after that is real: it waits for a CustomListFragment whose android.R.id.list shows "Partner keynote", checks the title, and taps rows. The entry point is not real, though. The URL lives only in the test, so the home's launch item and whatever link it carries are never exercised. I want the test to start from the center fragment's view after entering the event, which is probably the home, and tap the launch item titled "Partners". Then Navigator drops out of this file, and I need ViewGroup, TextView and the app's R.

The shared driver already has GuideDriver.clickText, which finds any TextView with a given text and walks up to a clickable ancestor. That helper is too loose for this test. "Partners" could also show up as a drawer row or some other label, and I specifically want the launch item. So I'll write a small helper that walks the view tree, matches only a TextView whose id is R.id.cc_launch_item_title and whose text equals the title, then climbs parents until one hasOnClickListeners and performs the click. Checking for a listener rather than isClickable targets the view that actually handles the tap.

Edge cases: if no such item exists, nothing is clicked and the existing 5000 ms wait fails, which is the failure I want. If no ancestor has a listener, the climb runs past the view tree and throws instead of passing quietly. If two items share the title, each one is clicked, but that shouldn't happen on a real home. The class comment should say the list comes from its launch item on the home. The test should keep pinning the CustomListFragment, the "Partner keynote" row, the title "Partners", and the tap targets.